Many static fields on RootActivityImpl carry names that don't match what they hold. For example, favoriteStore holds a ShopInfoData, appSettings3 holds a StampCardData, and beaconManager holds a ShopCategory. This misleads anyone reading or testing the shop lookup, navigation link and favorites code. The fields should be named after their contents, and every caller, tests included, should keep working.

In RootActivityImpl, several static holders have names that don't fit their types. favoriteStore is really the app's ShopInfoData, and the same goes for beaconRegistry, cartStore, currentDevice and others. The NavigationButton test seeds RootActivityImpl.favoriteStore with a new ShopInfoData. It then parses a shop_url into it and calls copyFromLast, and next checks that a WEB item falls back to that shop URL. I am renaming the fields to match their types, such as shopInfoData, stampCardData, shopCategory and dialogAdManager. Keeping aliases or adding accessors would leave two names for one object, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. That means every reference has to move together: NavigationButton's fallback to getUrl, FavoriteLayout's category loop, AccessFragment's shop selection, MemberCardNewFragment's icon id, and probably more. Instance accesses through mainActivity count too. In the test I only swap favoriteStore for shopInfoData. Its assertions stay the same, so it still checks the payment, then web, then shop-page order, and a stale reference anywhere will fail to compile.